When the payment app's SmartConnect service is not connected, or the connection drops, calling a transaction request, a state request or a transaction inquiry on the GP tom app-switch connector crashes with a NullPointerException. These calls should instead quietly do nothing when no service is bound, so the host app does not crash.

Right now the three request methods build their listener or JSON and then call smartConnectService.transactionRequestV2, stateRequest or TransactionInquire directly. smartConnectService is a field that is probably set and cleared by the service connection callbacks, so it can be null before binding or after a disconnect. In that case the call throws a NullPointerException. Only RemoteException is caught, and it is rethrown as a RuntimeException anyway. The field could also be cleared between a null check and the call if the check read the field twice, so I copy it into a local ISmartconnectService first, check the local, and call through it.

Returning early is the smallest change, and it matches the void signatures. The catch for RemoteException stays as it is. The catch is that the callbacks, such as onStatus and onResult, never fire when the service is missing. Callers should be checked for any that wait on them. A test should confirm that each of the three methods returns without throwing when the service field is null.